SafeTokenParser names its two composed functions `first` and `then`, and its Javadoc says it "runs first, then then". That reads like a typo and hides what each function does. One of its catch blocks also binds `exception2` where a plain `exception` would do. The class should read clearly: each field and constructor parameter should say its role, and the doc should match. Parsing behaviour and the constructor's argument order must stay exactly the same.

SafeTokenParser holds two Function1 values and applies them in sequence, `then.invoke(first.invoke(token))`. It catches MandatoryFieldException and turns it into a FieldMandatoryError result. It catches ValidationException and turns it into a FieldValidationError result. Both results carry `fallback` and a path built from `fieldName`. The names `first` and `then` only describe the order, not the purpose. The first function transforms the token and the second applies the parsing rule, so I'm renaming them `tokenMapper` and `rule`. I'm also updating the Javadoc to "Runs tokenMapper, then rule". I'll drop the `exception2` suffix as well, because each catch variable is scoped to its own block.

The catch for MandatoryFieldException also binds a variable named `exception`, but a same-named variable in the next catch is legal. I'm keeping the parameter order (rule, tokenMapper, fallback, fieldName) unchanged, so existing constructor calls keep working without edits. The fields are public, though, so any code that reads `first` or `then` directly still needs a search and an update. Related classes get the same treatment, for example TokenToResultMapper's `value` becoming `fallback`. Existing tests should keep passing unchanged. It would be useful to have tests that confirm mapper-then-rule ordering, the mandatory and validation error paths returning `fallback` with the `fieldName` path, and other exceptions propagating.